Users have no screen listing their own part-time jobs. Add a "我的兼职" page with three tabs (已报名, 领工资, 已完成) that opens on the first tab. Tabbed screens, including interview management, should show their titles and keep their pages the same way.

InterViewManageActivity builds three fragments and a matching list of titles, wraps them in FragmentViewPagerAdapter, and sets the offscreen page limit to 3 so no tab is destroyed during swipes. The new part-time job screen needs the same pattern: three fragments, three titles, and a TabLayout bound with setupWithViewPager. A TabLayout gets its tab labels from getPageTitle. Rather than copy this into a second adapter class, I am adding one small titled adapter, FragmentAdapter2. It extends MyFragmentPagerAdapter and returns titles.get(position). I am switching interview management to it as well, so both tab screens share one adapter. I still need to check whether FragmentViewPagerAdapter has other callers before anyone removes it.

The edge case is list length. getPageTitle indexes titles directly, so the fragment and title lists must match in size and order. A shorter title list would throw when tabs are built. Other work probably includes the activity_my_parttimejob layout, the three ParttimeJobFragment classes, and registering the new activity in the manifest. A test should check that each tab label matches its page in order for both screens. It should also check that swiping across all three pages keeps each fragment alive.